In the loop that registers the fire-aspect parents of INFUSED_POTIONS, a local variable has the same name as the id helper it is passed to, so `id("crop_" + id)` is confusing to read. Clean this up without changing any registered prerequisite.

For each of AER, IGNIS, AQUA, TERRA, ORDO and PERDITIO, the loop lowercases the aspect with Locale.ROOT and stores it in a local called `id`. It then calls the `id(...)` helper with "crop_" plus that local. Java keeps method and variable names apart, so this compiles and works. The problem is that a reader sees `id` in two roles in one expression and has to stop to sort them out.

Renaming the local would also fix it. But the value is used only once, so I inline `aspect.toLowerCase(Locale.ROOT)` into the call and drop the variable. Nothing else changes: the INFUSED_POTIONS target, the "thaumic_tinkerer:FIRE_" + aspect parent built from the uppercase aspect, and the TinkererConfig.FIRE supplier stay as they are. Lowercasing still uses Locale.ROOT, so keys like crop_ignis stay stable under any locale. A test could check that all six crop_ ids register with their FIRE_ parents only while FIRE is on.